When PlayerViewLandNew plays an audio lesson and the underlying player hits an error partway through, nothing tells the host. The host never learns that playback failed, and the player may still look like it is playing. An audio playback error should reach the host as an "error" event, and afterwards the player should report that it is not playing. A test should pin this down.

As I understand it, audio runs through baseView, the GSY standard player that lrsplayview holds. Its state changes go through GSY's setStateAndUi and its buffering through onBufferingUpdate. Neither is forwarded anywhere, so PlayerViewLandNew, which listens for player events through the libvlc EventHandler while it plays audio, never hears about playing, paused, stopped, end reached, or an error. I'll override setStateAndUi in baseView. It will post a matching EventHandler event only when the state really changes. A Stopped event goes out only when the view returns to normal from playing or paused, so a fresh reset doesn't count as a stop. Buffering percent goes out as a float in the bundle. I'm reusing the EventHandler channel PlayerViewLandNew already listens on, so I'm not adding a second callback path. I still need to check that the listener maps MediaPlayerEncounteredError to the host's "error" callback and stops playback.

In the test I'll register a ShadowMediaPlayer MediaInfo for the m3u8 path, 100000 ms long with a 500 ms preparation delay. It has MEDIA_ERROR_UNKNOWN scheduled at offset 2000. Then I call initPlayer in audio mode and idle 1000 ms. At that point audioRL should be visible and "playing" should already be in events. After another 2000 ms, "error" should be recorded and isPlaying() should be false.